Several item element classes store their registered Item in a static field called `block`, though it holds an item, not a block. The lifeMushroom class even has a comment apologising for this. Readers get misled, so the field should carry a name that matches what it holds.

In mcreator_poisonusMushroom, the `@GameRegistry.ObjectHolder("prueba:poisonusmushroom")` field is a `static final Item` named `block`. It stays null until registration. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is Item, so the name is simply wrong. I am renaming it to `item` here and in the sibling item classes (marioCoin, plumberGem, lifeMushroom) so the convention is the same everywhere. Changing only the comments would leave the misleading identifier in place. The ObjectHolder string does not change, so injection still works.

The field is public static, so anything that reads it must be updated too. The marioCoin comment says mcreator_brickMario reads that field, and the creative tab icon reads plumberGem's. Anything that references poisonusMushroom's field probably needs updating as well, so I'll search for `mcreator_poisonusMushroom.block`. A compile catches any reference I miss. I also want to check in game that the item model still resolves to the "inventory" variant.